In SyntheticVM, the public methods getNotice and getGuessLog need new names. Other parts of the project that changed alongside this are expected to refer to the new names, and the existing names may clash with them. Calls should compile and resolve unambiguously, with behaviour left exactly as it is.

SyntheticVM is an open class extending BaseViewModel. It exposes getNotice, which calls model.getNotice() and routes errors through BallenRxHelper.HttpErrorHandleFunc and transformResponse. It also exposes getGuessLog, which builds a params map from the current page and pageSize. The page field's KDoc says getGuessLog reads it when building the request and never advances it, so callers set it before each call. The only need is to rename these two methods, probably to line up with changes elsewhere or to avoid a clash. I give each a _2 suffix and leave the bodies untouched. The inner model.getNotice() call stays as it is, since it is the model's method.

The KDoc on page names getGuessLog, so it has to follow the rename or it will point at nothing. Every caller of these methods needs checking, and so does any subclass, because the class is open and a subclass might call them. All of those have to move to the new names, or the build breaks. A test only needs to confirm that getGuessLog_2 still sends the page and pagesize values taken from page and pageSize.